The calendar event test does not check how the event screen opens for a new event. A new event should open with an empty title and should not offer Delete, since deleting an event that was never saved makes no sense. The test should pin this down, and its header comment should say the title opens empty.

Right now the test in CalendarEventsTest builds EventActivity from the calendar's add menu with a startDate set to noon. It then types "Picnic day" into TextEntry, presses ButtonSave, and expects the activity to finish and the event to reach the server. Nothing in it looks at the screen's starting state. A prefilled title, or a Delete button showing for an event with nothing saved yet, would both go unnoticed. I understand Delete on an unsaved event is the path that crashes, so the button needs to stay hidden there.

I'm putting the checks in this existing flow rather than in a separate test, because this flow already sets up the exact intent for a new event. Right after setup, and before any text goes in, the test should assert that TextEntry's text is the empty string and that ButtonDelete's visibility is View.GONE. GONE is a stricter check than INVISIBLE, and that is what the assertion should pin. I'll also update the class doc comment so it mentions that the title opens empty.